The decryption helpers in GetServices are hard to read. The URL variant is named Decryptstr123, which says nothing about what it does. The local variables are called notesEncryptUtils, which does not match their type. Static constants are reached through instances. The names should reflect what each piece does, and callers of the renamed helper should follow.

Decryptstr and Decryptstr123 share the same shape. Each creates a decryptor (Scripting or Scripting_url), calls decrypt on the input, and wraps the bytes in a String with the default charset. Each returns null if decryption throws. The suffix "123" hides the only real difference, which is the URL-oriented Scripting_url. I am renaming the method to Decryptstr_url so it pairs visibly with Decryptstr. I am also naming both locals scripting, since notesEncryptUtils names neither type. I am not merging the two methods into one with a flag, because this is a readability cleanup only.

The VPN check reads TYPE_VPN through the connectivityManager instance. It should read it statically from ConnectivityManager, as ListAdapter is moving to Context.LAYOUT_INFLATER_SERVICE. Behaviour does not change. The rename of the public static method breaks any callers of Decryptstr123, so I still need to search the project and update them. A test should confirm both helpers still return the decrypted text and still return null on bad input.